The class in com.valvovel.bonus.manage that callers use to look up managers is still called ManagerHelper, but it works as a factory and registry. Callers should reach it under a name that says what it does. Every activity and dialog that fetches a manager should keep behaving exactly as now.

This activity fetches its BonusManager in onCreate-style setup through ManagerHelper.getInstance().getManager(BonusManager.class) and stores it in mMana4OrderList. Nothing is wrong with the behaviour. The change is purely the rename of the lookup class to ManagerFactory, which better describes getInstance, getManager and removeManager. Since the old class name goes away, every caller that imports it has to switch or it won't compile. That covers this file along with the other activities and Dialog4SelectPayWay. Here I swap the import and the one call and leave the result uncast, as it is now.

I'm not adding a deprecated ManagerHelper alias that forwards to the new class. That would keep two names alive for one registry. Most callers cast the result and others don't, and I'm leaving that alone because it's out of scope. The onStop comment in Activity4Orderdetail still says ManagerHelper, so that needs a look. I'll also search the rest of the project for leftover references. A build plus a check that getManager still returns the shared instance covers it.